Server addresses are hardcoded across the app: image loads, web pages, report links and video uploads each build their URL from a fixed host string. All of these should go through one central place, so the server used can be configured or switched without editing every call site.

In this adapter, instantiateItem loads the workout muscle map with Picasso. The URL is a literal host prefix with workout.bodyMapPartialUrl appended to it, so the image always comes from that fixed server whatever the app is configured to use. The same pattern of a hardcoded prefix turns up in the workout view, ImageUtils, the web analyze fragment, notifications and the upload service. I mean to route every one of these through a single Constants.url helper that maps the literal to the configured server.

Leaving the literal as the argument keeps each call site readable and keeps the edit mechanical. The trailing slash matters, because the comment says bodyMapPartialUrl must not start with one. Whatever Constants.url returns therefore still has to end in a slash, and that probably needs a check. The new Volley request classes resolve their paths against Constants.SERVER_URL. A test should confirm that the helper keeps path and query intact and keeps the separator, so the muscle map URL comes out exactly the same under the default configuration.